The room templates source the level editor writes out does not compile, because each ROOM class's data field comes out with two equals signs. Also, several tile button descriptions show the wrong label. The generated file should compile as written, and every button should describe the tile it places.

When the editor writes the templates, each ROOM class gets a line ending in "data=" followed by a line starting "= new int[][]". Together they give "data= = new int[][]", which is invalid Java. The generated file then has to be fixed by hand before it builds. I'll drop the "=" from the first line so the field reads "data" and the next line supplies the single "= new int[][]". That keeps the existing multi-line layout. A test should check that the written text has exactly one "=" between "data" and "new int[][]", and ideally that the output compiles.

tileButtonDescriptions is matched to the tile buttons by position. Right now "Spikes" and "Elevator (vertical)" sit before the rocket launcher. I need to reorder the array, not rename anything: solid, horizontal rocket launcher, spikes, vertical laser, horizontal laser, elevator, then drop platform onward, which stays as it is. I still need to check that the buttons and their tile IDs, probably set up elsewhere, use this same order, so that tooltips and placed tiles agree.